The placeholder entity model is inconsistent with itself: `m_7695_` already uses the `m_…_` style of member names, while `setupAnim`, `getChild`, `render`, `addOrReplaceChild` and the other layer calls use readable names. Against the names the build resolves, this mix probably fails to compile or breaks the `@Override`s. The model should build and render like the other entity models.

Right now `PlaceholderModel` looks up its "body" part with `getChild`, builds its layer with `getRoot`, `addOrReplaceChild`, `CubeListBuilder.create`, `PartPose.ZERO` and `LayerDefinition.create`, and overrides `setupAnim`. But its render override is already named `m_7695_`, and inside it `body.render` is called. Since that method is in `m_…_` form, the `ModelPart`, `MeshDefinition`, `LayerDefinition` and `EntityModel` members the build links against are probably in that form too. If so, the readable names do not resolve and the `@Override` on `setupAnim` has nothing to override. Where these names come from is unclear, but the file should use one scheme throughout.

I will rename every member reference to the matching `m_…_` or `f_…_` identifier. That covers `m_171324_` for the child lookup, `m_6973_` for the animation hook, `m_104306_` for the part render and `PartPose.f_171404_` for the zero pose. I will not add bridging methods or wrappers, because that would double up the API surface. The behaviour stays the same: an empty "body" part on a 64 by 64 texture, an empty animation hook, and a render that forwards to the body. Other model and renderer classes probably need the same treatment, and each one still needs a look. The real check is that the project compiles and that an entity using this model renders without errors.